On Android 11 and later, the home screen's list stays empty until the app has all-files access. Users cannot grant it, because the system's special app access settings only offer it to apps whose manifest requests it. Users need to be able to grant it so the list appears.

The home fragment's list waits for Environment.isExternalStorageManager to return true before it shows anything. That check can only pass if the user turns on all-files access for the app in the system's special app access settings. A device lists an app there only when its manifest requests MANAGE_EXTERNAL_STORAGE. If the manifest does not request it, the list waits forever and the user has nothing to switch on. The fix belongs in the manifest, which probably needs the uses-permission entry, and I still need to check that file. Lint may also object to the scoped-storage permission and need acknowledging.

I want a test in HomeFragmentTest that keeps the request from being dropped later. Parsing the manifest XML by hand would be brittle. Instead I ask Robolectric's PackageManager for the app's own package info with GET_PERMISSIONS and assert that requestedPermissions contains android.Manifest.permission.MANAGE_EXTERNAL_STORAGE. If the app requested no permissions at all, that array would probably be null and the test would still fail, which is the right outcome.